The avatar state in the profile view model is exposed under the misleading names `language` and `syntaxHighlighters`, even though it holds the saved avatar path. Readers of the profile screen and nav graph are misled into thinking it is a language setting. It should be named for what it holds.

The profile screen and the nav graph route both read the saved avatar path through `Q.d_2.w(model.language, ...)`. In AvatarViewModel, `language` is a `K6.P_2` wrapped around `syntaxHighlighters`, which starts as `K6.V_2.c(null)`. The comment there already has to explain that `language` is not built over `preferences.languageFlow`, and that "English" only goes to `K6.V_2.p`. AvatarSelectionJob and PeriodicRefresh write `avatarStore.loadAvatar()` into `syntaxHighlighters`. So the field carries the avatar, and the names hide that.

I'll rename the pair to `savedAvatar` and `savedAvatarFlow` rather than add a new field beside the old ones, so that only one source of truth exists. Every reader and writer has to move with it: this screen, NavGraphRoutes, AvatarSelectionJob, PeriodicRefresh, plus the comment and KDoc that name the fields. Behaviour should stay the same. A test should check that after a save or refresh, the path from `loadAvatar()` shows up in `savedAvatar`, and that a null value still falls back to the cached user.